The settings tests never check that toggling a preference off is actually saved and survives reopening the screen. This matters for the notification preferences screen (the "push on logs reviewed" option) and for the affirmations screen (the image affirmations option). We need tests showing that once the user unchecks one of these, the server stores false under the right settings group. Reopening the screen must then show the box still unchecked, not reset to on.

The settings test class already opens the settings menu and drives individual entries, but nothing exercises the round trip of a checkbox preference. For both screens the flow is the same. I open the entry through the menu and wait until the box is checked, which tells me the preferences have loaded from the backend and the default is on. Then I uncheck it. I wait until the account's stored settings contain the key under its group, "notification_preferences" or "affirmation_preferences", and assert the stored value is false. Finally I start a fresh instance of the same activity, let it idle, wait for the throbber to disappear so I'm not reading the box before the fetch returns, and assert the box is unchecked.

Because the two cases differ only in menu entry, activity class, checkbox id, settings group and key, I'll write one private helper with those as parameters and two thin tests calling it. That's better than copy-pasting the flow. The save wait uses path(...).has(key) so it tolerates a missing settings node. The assertion afterwards uses get(...), which is fine once the key is known to exist. One edge case: if the screen loaded with the box already unchecked, the first wait would time out. That is acceptable here because it would also mean the default changed. I need to import CheckBox for the casts.